The profile screen's feedback form should send the email the user entered at the first sign-up step, but it probably reads it from a store where it isn't saved, so it may go out blank or stale. The QR scanners across screens should also ask for QR codes only.

getSendFeedBack builds a SendFeedBackBody with the email from sP.getString("step1Email"). The app uses two preference stores, sP (MySP) and tinyDB, and some keys are written to both, as with "session_id_new" elsewhere. I expect "step1Email" is written only through tinyDB, so reading it from sP returns nothing useful. I still need to check where it is written. The fix is to read it from tinyDB. I keep the session id on sP.getString("session_id_new"), because that key is written to sP. A test should check that the feedback body carries the email stored under "step1Email" in tinyDB.

Every scanWork, including the one in this activity, passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. I'm switching them all to the single IntentIntegrator.QR_CODE format. That keeps the scanner limited to QR codes and matches a simple format-string argument, which probably fits the scanner library better. The rest of the integrator setup stays the same: the prompt, TorchOnCaptureActivity, and the locked orientation. I'll still scan one real code to confirm results still come back.